The message comparison code is cluttered with unnecessary casts. The map entries and their field descriptor keys are cast through raw types even though the iterators are already typed. This produces unchecked-conversion noise and hides type errors. The wanted outcome is the same comparison behaviour with clean, properly typed code, part of a wider tidy-up of redundant clutter.

In MessageComparator the loop walks two iterators over the field maps, typed as Iterator<Map.Entry<Descriptors.FieldDescriptor, Object>>. Yet each next() result is cast to a raw Map.Entry, and each getKey() is cast to Descriptors.FieldDescriptor. The generics already give both types. The raw cast adds an unchecked warning and would let a wrong type slip past the compiler. I can drop both casts without changing behaviour. The only alternatives would be suppressing the warnings or adding explicit wildcards, and neither makes sense when the declared types already fit.

The logic stays the same. The loop still runs up to size1, and it still compares full names with compareTo, returning early when the result is non-zero. Nothing new can throw. Alongside this I am removing duplicate imports of com.google.protobuf.Descriptors in other protocol classes. Existing comparator tests should pass unchanged. A useful check is that the ordering of messages that differ only in field names is the same as before.